Test fixtures that need a block entity currently have to hand over a block state as well as a position, which makes tests such as the AE2 cell test reach into the block registry for a state they never use. Block entities in tests should be creatable from a position alone.

Right now the `Port` fixture in AE2CellTest calls the `BlockEntity` super-constructor with a `BlockPos` plus `Blocks.AIR.m_49966_()`. The anonymous chest entity in CellEventsTest does the same with `chest.m_49966_()`. Neither test reads the state back from the entity. The `Port` only needs to exist as an `IActionHost` at a position. The chest entity only needs to expose its `ItemStackHandler` through `getCapability`. So the state argument is dead weight, and in AE2CellTest it is the only reason to import `Blocks`. I'm probably also moving `BlockEntity` on the test host to a position-only constructor as part of this, and that part still needs a look.

I'm passing just the `BlockPos` at every construction site and dropping the unused `Blocks` import. I'm not keeping both constructors around. CellEventsTest still uses the chest's default state for `m_7731_`, since the world block itself needs it, so that lookup stays. Any other subclasses or anonymous block entities in the tests need the same one-argument call. The existing tests should still pass: the cell works through the port, and the chest's item capability is still found.